When a push arrives whose "message" has no "@@@" separator, the messaging service crashes instead of posting a notification. Nothing is shown either when no task is running. The title and body of posted notifications also come out swapped. A message without a separator should become a notification whose title is the whole text. The service should never fail on either condition, so users still get alerts.

Right now onMessageReceived splits the "message" string on "@@@" and reads arrOfStr[1] unconditionally. A text without the separator therefore throws an index error outside the JSONException catch. The builder also passes title to setContentText and mess to setContentTitle, which is backwards from the meaning of the names. The existing test expects "Result" as the content title and "Morning Star 128-1" as the text. Further down, the code calls am.getRunningTasks(1) and takes get(0).topActivity. When the list is empty, that throws too.

I'll default mess to an empty string when the split yields only one part. The whole text then stays as the title, which matches the comment describing the payload, and I'll extend that comment. I'll swap the two builder calls so title goes to setContentTitle and mess to setContentText. For the broadcast, I'll return early when taskInfo is empty. That is simpler than guarding every use, and with no task there is no receiver name to send to. Catching a broader exception would only hide real bugs. In the test class I'll keep the ActivityManager in a field so a new test can clear the tasks. That test sets the logged-in preference to 1, sends "Morning Star 128-1" with no separator and an empty task list, and checks that a notification is posted with that text as its content title.